The "my" window class is cluttered with explicit `(Object)` casts on arguments that are already the right kind of object. They appear wherever the carousel image loader is told which picture box to fill, and wherever panels are added to the sliding page frame. They add noise to code that is already hard to read. They also suggest a type mismatch that does not exist. I want these calls written plainly, with no change in behaviour: the carousel should still cycle, wrap and show the same images, and the three pages should still appear in the same order.

Right now every call that loads a carousel image passes the picture box as `(Object) 图片框_轮播`. That covers the first load during setup, the periodic tick in `时钟_轮播$周期事件`, and both the forward and backward branches further down. The three calls to `滑动页面框1.添加页面2` also wrap `面板_首页`, `面板_积分兑换` and `面板_卡密充值` in the same cast. Nothing in the surrounding code depends on the cast. It converts each reference upward to `Object` right at the call site, and that conversion would happen implicitly anyway if the parameter is declared as `Object`.

The need is readability, not correctness. In the carousel the logic repeats almost word for word across several branches. Each branch compares `轮播计次` against the array length minus one, or against zero, and then loads `广告图片8[轮播计次]` and updates the `标签_轮播数` label. The extra cast in each load makes these near-duplicate blocks harder to compare by eye. It also hints that something is being forced through the type system when it is not.

I'm taking the casts out one by one and leaving everything else alone. A broader cleanup is tempting, because the arithmetic through `IntegerVariant`, `ByteVariant` and `cmp` begs to be simplified, and the branches could share a helper. That is a behavioural refactor, though, with its own risks around the index bounds and wrap-around. It deserves separate attention. Removing the cast is a purely syntactic change as long as overload resolution lands on the same method.

That overload question is the one real edge case. If `加载图片` or `添加页面2` has more than one overload, an explicit `(Object)` cast may be doing real work: forcing the `Object`-typed overload over a more specific one that takes the picture box or panel type directly. Dropping the cast would then silently send the call to a different method. I still need to look at the declarations of both methods. If there is a single signature, or only the `Object` variant applies, the calls resolve identically. If a more specific overload exists, I have to confirm it does the same thing before dropping the cast, or keep the cast at that site.

No other code needs to change for this. The indexing stays the same: `轮播计次` wraps to zero going forward and to the last index going backward. So do the 5000 passed to `时钟_轮播2.时钟周期`, the label text built from the count plus one and the array length, and the order in which the three panels are added. Each call changes only in how it is written.

For verification, the file must compile with every cast gone. Beyond that, a check should pin down what the casts might have been protecting. The initial load fills `图片框_轮播` with the first entry of `广告图片8`. The periodic tick advances and wraps to index zero after the last entry, and the backward path wraps from zero to the last entry. The label reads the one-based position over the total. The sliding frame ends up holding the home, points-exchange and card-recharge panels in that order. If those all hold, removing the casts changed nothing observable.